The consent injector still overrides `onCreate`, so it is out of step with the `RequirementsListener` contract, which now reports requirement changes through `onRequirementsChanged`. Its consent check also calls the coroutine builder in an unclear, non-idiomatic way. Consent routing must keep working whenever the CONSENT requirement is enabled.

Right now `ConsentActivityInjector` overrides `onCreate(enabledInjectors)` on `RequirementsListener`. It returns early unless the CONSENT requirement is in the set. Otherwise it reads `preferencesContent.consentGiven` inside `BuildersKt.g { ... }`, and a null value counts as not given, which routes to the splash screen and finishes the activity. The listener's callback is probably being renamed to `onRequirementsChanged` elsewhere. If this class keeps the old name, it stops compiling or stops being called. So I rename the override and keep the body's logic and the CONSENT guard as they are.

While I'm in here, `BuildersKt.g` is an unclear name for what is really a blocking coroutine builder. I'll use `runBlocking` from kotlinx.coroutines, which behaves the same way. Making the read non-blocking would change the timing of the splash redirect, so I'm leaving that alone. Other implementers of `RequirementsListener` and any place that invokes the callback still need checking for the rename. A test should confirm that nothing happens without CONSENT, and that when consent is null or false the injector routes to the splash screen and finishes the activity.